The base info activity that our detail screens extend no longer builds. It still points at old helper packages for logging, confirm popups, the app holder, event posting and permission checks. Those are gone now that the base activity and the router use the real libraries. It also calls user-manager and preferences methods that no longer exist. Until this one class builds again, the whole module is blocked. It should build against the same libraries and user-manager API as the rest of the base module, and its behaviour should stay as it is today.

This activity still imports DebugLogger from a logging package, ConfirmListener from a popup package, AppHolder from core, EventCenter from event and PermissionManager from permission. There is also a util.Logger import that nothing seems to use. The base activity and the router have already moved to app.util.Logger, the xpopup OnConfirmListener, greenrobot's EventBus and com.base.utils.permission.PermissionHelper. The user manager now reads app.AppHolder. This class has to follow, or it stops compiling against its own parent. The fix is mostly a matter of pointing each use at the library the rest of the module already uses. I will not add adapters that would keep the old names alive.

The onQuoteRequest log becomes Logger.info with the same message. dialPhone keeps its logic. If CALL_PHONE is not granted, it shows the permission alert and places the call only from onConfirm. The cancel path has no action attached. Only the check moves to PermissionHelper.isGranted, and the anonymous listener becomes an OnConfirmListener. The refresh posts in showAdvDialog go through EventBus.getDefault().post with the same RefreshEventBean(true). That needs the subscribers to be registered on the default bus. They probably are, since the base activity already uses greenrobot, but I still need to check.

The user manager is now a prefs-backed store with one generic list cache per bean class. So saveCityList(result.getData()) becomes saveList(CityInfo.class, result.getData()). The two different readers, queryList and getCachedList, both become getList. With the key built from the class name, the city list written in loadCityInfo is the same list that the dialog path reads. The rule stays the same: the city list is fetched only for codes other than "8", and only when the cached CityInfo list is empty. The old needsRefresh check becomes shouldShowGuide, the once-a-day guide check in the new manager. That is the gate the refresh post should sit behind now. The preferences read of adGroupId moves from getString2 to getString with the same file, key and default. The rule of sending it only when non-empty stays.

There is one edge case in showAdvDialog. getList returns a fresh list on every call, which is empty when nothing is cached. So the advImages.clear() and rebuild only touch that local copy, and the second getList in the condition deserializes again. That is correct but a little wasteful. Whether the rebuilt posters are then written back still needs a look. Without that, the cache would stay empty and every call would rebuild. The updateTime comparison depends on the manager still offering getUpdateTime. I also need to confirm it does, since the rest of that class is still to be read.

Other places that call the removed user-manager methods, or the old helper packages, will need the same move. I should search the module before building rather than fix errors one by one.

For testing, a build of the base module is the first check. Beyond that, I want a unit test against the manager to pin down the behaviour. After saveList(CityInfo.class, ...), getList(CityInfo.class) should return the same items, and an empty cache should return an empty list, not null. On a device, I want to check three things. Calling without the permission shows the alert and dials only on confirm. The refresh event reaches its subscriber when the guide check allows it. The login request carries adGroupId only when one is stored.